The specialities screen's observer names its list "backlogs", a copy-paste leftover that misleads anyone reading it. It also keeps a pointless local alias for the recycler view. Clean this up so the code reads as what it is, without changing behaviour.

In initViews, SpecialitiesFragment copies binding.specialitiesRecyclerView into a local recyclerView just to set its adapter. The lambda that observes viewModel.liveSpecials calls its parameter backlogs. That name has nothing to do with specialities and was probably copied from another screen. It makes the observer look as if it handles a different data type. Sibling fragments already set the adapter straight on the binding, and CoursesFragment is getting the same treatment: its t becomes courses and categories. So I am matching them rather than inventing a new style.

I will rename the parameter to specialities in the println, the isNullOrEmpty check and the submitList call, and assign the adapter directly on the binding. This is purely a rename. The non-empty branch still submits the list, and the else branch is unchanged, so the null or empty edge case behaves as before. A test only needs to confirm that the list still reaches the adapter and that an empty result still clears any rows already shown.